In GiveVoltaEffectProcedure, the local variable that holds the block under the entity is named BlockUnderPlaye. The name is cut short, and it says "player" even though the procedure works on any LivingEntity. Anyone reading the road-effect logic could think it only applies to players, or could trip over the typo. The variable should get a name that is spelled correctly and says it is the block under the entity. The behaviour must stay exactly as it is: same sampling, same tag order, same effects and amplifiers.

The procedure stores the entity in ThisEntity and checks that it is a LivingEntity. If so, it copies x, y and z into PosX, PosY and PosZ and reads the block state at BlockPos.containing(PosX, PosY - 0.05, PosZ) into a local. It then tests that state against six road tags in a fixed order. The first four are volta:hardroad1lvl, volta:easyroad1lvl, volta:hardroad2lvl and volta:hardroad3lvl. The last two are volta:easyroad3lvl, then volta:easyroad2lvl. Each match applies either HARD_WALK or EASY_WALK for 20 ticks, with an amplifier one below the road level, and only on the server side. If nothing matches, the final else branch runs.

The only problem is the local's name, BlockUnderPlaye. It is truncated, and it ties the variable to players even though the guard is instanceof LivingEntity. Mobs and other living entities standing on road blocks go through the same path. The comments already speak of "the entity" and say it is "renewed every tick the entity stays on the road". So the name disagrees with both the code and its comments. BlockUnderEntity fixes the spelling and matches the wording the comments already use.

I am keeping this a pure rename. The tag order looks odd (easyroad3lvl is tested before easyroad2lvl), and the six-branch chain is repetitive, so a loop over tag and amplifier pairs is tempting. Either change goes beyond the task and could shift behaviour if a block carries more than one tag. The comment says the first match wins, so the order matters. Leaving the structure alone keeps the change easy to review and safe. I also will not touch the 0.05 offset, the 20-tick duration, or the ambient and visibility flags.

The variable is local to this method, so nothing outside the file can refer to it. Every use except the declaration is inside the same if block: the assignment from world.getBlockState, and each .is() check. I need to update every one of them, including any use in the else branch further down that I have not read yet. A missed occurrence would simply fail to compile, which makes mistakes easy to catch. I also need to check that no other local in the method is already called BlockUnderEntity.

No behaviour changes, so there is nothing new to test. What matters is that the existing behaviour stays pinned after the rename. A living entity standing at y 64.0 on a block tagged volta:hardroad2lvl should still get HARD_WALK at amplifier 1 for 20 ticks. An entity on an easyroad1lvl block should still get EASY_WALK at amplifier 0. Mid-jump, where the sample is probably air, the clearing branch should still run. Passing a non-living entity should still do nothing. A clean build plus a quick in-game check on one hard and one easy road block is probably enough to confirm the rename is complete.